Two tests in InsurancePurchaseTest reach into RecyclerViews by measuring and laying them out by hand with fixed sizes. Then they call performClick directly on a row. That bypasses how the UI really lays out and how the suite clicks elsewhere. Rows should be reached and clicked the way a user would.

Right now the city picker helper grabs rv_citys_sura from the latest dialog. It calls measure(0, 0) and layout(0, 0, 1000, 1000) on it and then performClick on the tv_city_sura of the chosen row. The active-policy test does the same on active.mRecyclerView before clicking child 0. The hard-coded 1000 box and the zero measure specs fake a layout pass instead of letting the framework run its own. The raw performClick also skips the shared click helper the rest of the test class already uses for field. That helper probably applies the same checks and settling as other interactions, though I still need to look at its body in P8TestBase.

So for the dialog case I idle the main Looper through shadowOf, so the pending layout and adapter binding run normally, then route the row click through click. For the policy list I drop the manual layout and use click on getChildAt(0). Whether the list is already laid out there without an explicit idle needs confirming. The tests should still pin down that a city row is selectable and that the detail screen shows "Lena Holm".